In the type 2 lottery ball list, only the last ball should appear outlined with black text. When the list scrolls and row views are reused, other positions can keep that outlined black look. This makes the draw display wrong and confusing. Every non-last ball should show the normal ball style.

In onBindViewHolder for type 2, the code applies the empty_rectangle_black background and black text only when position equals data.size() - 1. No branch restores anything for the other positions. RecyclerView reuses holders, so a holder that once showed the last ball keeps that styling when it is bound to an earlier position. This is the usual missing-else bug with recycled views.

The fix is to give every bind a full style. In the else branch I set the background back to R.drawable.ball with white text. My assumption is that this matches what the item layout declares, and I should check that against the layout, since I'm now hard-coding it here. I could re-inflate or clear the state in onViewRecycled instead, but an explicit else is simpler and keeps the choice in one place. getColor(int) is deprecated but already used in this method, so I keep using it. A test should bind the last position and then rebind the same holder to an earlier one. It should confirm the ball background and white text come back.